The video tracking code names things misleadingly. The third-quartile tracking URLs, which come from the "t" key of the ad JSON, are collected and kept under "midpoint" names, while the real midpoint URLs from "m" go into the second-quartile list. Several locals in the ad fetch code also have vague names such as urllenth, iteratebanner, byteArrTemp, readChar and strTemp. Anyone reading the quartile flow can easily send the wrong URLs at the wrong point in playback. I want names that say what the values are, with no change in behaviour, stored data or output.

Today the banner parser in AJ reads a vdTrackObject and collects five groups of tracking URLs into StringBuffers, each joined with '|'. The "m" array goes into SecondQuartUrls. The "t" array, which the code itself calls thirdQuartileArray and reads into vThirdTrack, goes into a buffer named MidpointUrls. That buffer then lands in AlberenConstants.vdTrackMidPointUrls, or in the map under "vdTrackMidPointUrls" when from is "3rd". Database copies that vector into the image_vdmidpointtrack column, and DisplayAds reads the column into strVdMidpointTrackURL and sends it for status 4. So the values are third-quartile URLs that carry "midpoint" names all the way through. The existing comment, which says "t" goes to vdTrackMidPointUrls, records the mismatch rather than explaining it.

The quartile order is start, first, second, third, complete, and the code already follows it: status 1 to 5 in sendVideoViewedSlotUrls picks the lists in that order. Only the names are wrong. I will rename the buffer to ThirdQuartUrls, the shared vector to vdTrackThirdQUrls, and the DisplayAds field to strVdThirdTrackURL, and update the comments in AJ and DisplayAds. While I am in AJ I will also give the vague locals clearer names: urllenth becomes zoneCount, iteratebanner becomes zoneIdIterator, byteArrTemp and readChar become readBuffer and bytesRead, and strTemp in openHttpConnection becomes requestUrl. None of these changes logic. The read loop still copies only the count that read returns, and the log line still prints the same URL.

Some names should stay as they are, even though a full rename would be tidier. The image_vdmidpointtrack column is persisted data. Renaming it probably means a schema migration and handling rows that already exist, which goes beyond a naming cleanup, so I will leave it and only change the vector that feeds it and the field that reads it. The "vdTrackMidPointUrls" key in the map built for the "3rd" path works the same way. Whoever consumes that map probably looks up this exact string, and I have not checked every reader yet, so I am keeping the key unchanged. After this cleanup the map and column names will be the only remaining "midpoint" labels on the third-quartile URLs, and they stay only so the outside contract does not change.

AlberenConstants.vdTrackMidPointUrls is a public static field, so renaming it breaks every reference to it. I know of the parser's add calls, the cleanup block in AJ that calls removeAllElements, and the get in Database. I still need to search the rest of the project for other references, including code outside these classes, because any one I miss becomes a compile error. That is useful, since the compiler will catch it. While I am at it I will also clean up parseRunTime in APC: I will rename its stream and JSON locals, and strProfileRetryTimeStamp will become strProfileRetryInterval to match the setter it feeds. I will also drop the temporary json string and call toString on the object where it is used. That keeps the same contains("aa") check.

Edge cases stay the same because the control flow is unchanged. An empty "t" array still adds an empty string to the vector, or puts "" in the map, so the vectors stay index-aligned across banners. A zone with a missing or non-array value is still recorded with 0, 0. The parser still treats a JSONException the same way as before.

For tests, I want to parse a sample JSON where "m" and "t" hold distinct URLs. The test should check that the "t" URLs, joined with '|', end up at the right index of vdTrackThirdQUrls and in the image_vdmidpointtrack column. It should also check that status 4 sends exactly those URLs. A second case should check that the "3rd" map still has the key "vdTrackMidPointUrls" with the same content as before, and that the cleanup block empties the renamed vector.